The network layer in HttpUtils imports the login screen, LoginActivitySelect, directly, only to open it when a session expires. So the networking code can't be compiled or tested without the UI screens. Networking should build on its own and still send the user to login on logout.

Today, when HttpUtils sees an expired login, it stores IsLogin as false and then builds an Intent from BaseApp.getInstance() and the LoginActivitySelect class. It starts that intent with FLAG_ACTIVITY_NEW_TASK because it runs from the application context. The class literal is the only thing tying this file to the ui.login package. I want the networking code to build and run under Robolectric tests without pulling in the screens, so that tie has to go.

I could move the redirect behind an interface that the app registers. A smaller fix is to address the activity by its fully qualified name with setClassName. It resolves the same way at runtime because the activity is still in the manifest under that name. The cost is that a rename would no longer fail the build, so the string has to match the real package. GlobalHttpHandlerImpl builds the same intent and needs the same change. A test should check that an expired-login response sets IsLogin to false and starts an intent naming that component.